The hand-kept factory classes in app.di, such as OrderStoreProviderFactory, depend on types and helpers with unclear names: a_2 from je, and c_2 and f_2 from vc. Someone reading them cannot tell that they are the standard provider and factory interfaces and the non-null check for provides methods. Readers, and anyone wiring these factories, should see the standard dependency-injection names. Behaviour must stay the same.

OrderStoreProviderFactory implements c_2<OrderStoreProvider> and holds the DataModule plus an a_2<EmptyOrderStores>. Its get resolves that provider and hands the result to provideOrderStoreProvider. The static method wraps module.provideRecentStores(stores) in f_2.e, which by its place in the code is the null check on a provides result. That check is the only thing f_2.e contributes here. None of these names carries meaning, and the same pattern repeats across the other factories in app.di: StoreFinderRepositoryProviderFactory, ContextProviderFactory, DeviceFactory, PreferencesProviderFactory, OfferFactory, NotificationManagerFactory and probably more. So I switch them all together, not just this one, to keep the package consistent.

I map a_2 to javax.inject.Provider, c_2 to dagger.internal.Factory and f_2.e to Preconditions.checkNotNullFromProvides, and I change only imports, the implemented interface, field and parameter types, and the call. Method names, constructor shapes, module parameters and the static create signatures keep their order and meaning. Callers that pass providers must now pass javax.inject.Provider instances, so I still need to check that every call site and component compiles against the new types. One doc comment in StoreFinderRepositoryProviderFactory mentions f_2.e by name, and that needs updating too. A test should pin down two things: provideOrderStoreProvider returns what provideRecentStores gives, and a null from the module still fails with a NullPointerException, as before.